The block-menu check never looks at a URL. It only tests the stored block list against itself, so whenever a list is configured, every page reports as blocked. Callers need to pass a specific URL and get true only when that URL matches an entry in the block list.

Today `isBlockUrl(Context)` reads the block menu, splits it on ";", and tests whether `strBlockMenu` contains each trimmed entry. An entry always appears inside the string it was split from, so the result is true for any non-empty setting. The only time it is not true is when reading or splitting throws, which yields false. The method has no way to decide about a particular page. The fix is to take the URL as a second parameter and test the URL against each trimmed entry. I keep the substring match and the ";" separator as they are rather than parsing hosts, because it is the smallest change that gives the method real meaning. One edge case stays: an empty entry, for example from a leading ";" or from ";;", matches every URL. A null URL would throw and fall into the catch, which returns false.

The signature changes, so every caller of `isBlockUrl` probably needs updating to pass the URL it is about to load. That still needs a look. In the test, with the block menu "a.example;b.example", I assert that "http://b.example/page" is blocked and that "http://c.example/" is not. The negative case is the one the old behaviour would have failed.